The downloads list adapter, like several other classes in the app, calls library and project helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, kotlin.collections.h.Q, a bare S(...) for refreshing a row, and the R$id resource class. These names do not match the real Kotlin standard library or RecyclerView APIs, so the code is hard to read and does not build cleanly against the project's current dependencies and helper classes. I want this adapter to call everything by its proper, readable name, with row binding, click handling and row refresh working as they do today.

Right now DownloadsAdapter takes a list of DownloadItem and a DownloadsPresenter. It passes the list through kotlin.collections.h.Q before handing it to its base class, checks its arguments with Intrinsics.e, and refreshes a row in updateItem with a bare S(index). The view holder finds its views through R$id constants and calls helpers on ContextExtensionsKt for colours, fonts and resource lookups. None of these names tell the reader what happens, and several of them do not line up with the standard library and project classes that the rest of the code base uses.

The cause is simply naming. Intrinsics.e is used with argument names like "itemList" and "presenter", so it is the parameter null check, checkNotNullParameter. Intrinsics.d is used with strings like "containerView.row_download_progress" right after a findViewById, so it is checkNotNullExpressionValue. h.Q is applied to a read-only List and the result goes to a base class whose items are later changed with set, so it is CollectionsKt.toMutableList. S(status.getIndex()), called right after replacing an item, is probably RecyclerView's notifyItemChanged. R$id becomes the normal R.id with an import of com.dordario.eew.R.

I am taking the straightforward route: keep every method, its arguments and the order of calls the same, and only swap each unclear name for the real API it stands for. The other option the code suggests would be to reshape the adapter more deeply, for example caching the repeated findViewById calls for row_download_progress, row_download_status and row_download_sub_title_text, or replacing the numeric resource ids like 2130903042 and 2131230812 with named constants. Either would be a nicer cleanup, but each mixes a rename with a change in behaviour or in build inputs, and I want this step to be a plain name fix that is easy to review. Those can come later.

A few details need care. toMutableList returns a new list, so the adapter keeps its own copy and updateItem's set does not write into the caller's list. The helper mapping also has to be exact: getColorCompat, getFontCompat and getResourceIdFromArray must keep the same argument order when they move to ContextUtilsKt, and setVisibleOrInvisible and setVisibleOrGone on ViewExtensionsKt keep their current calls. The two static click targets keep their "$presenter" and "$item" check strings as they are.

Other pieces have to move with this. The base class is called ItemAdapter instead of BaseRecyclerAdapter, so that class has to exist with the same constructor of a mutable list and a presenter, plus getItems, createView and the same generic parameters. The context helpers now live on ContextUtilsKt, and I still need to confirm that every method used here exists there. Other classes in the project get the same renaming of Kotlin standard library calls at the same time, such as emptyList, emptyMap, mapOf with TuplesKt.to, and Unit in place of kotlin.q, so the whole project builds against one consistent set of names.

For tests, a build against the real Kotlin standard library and RecyclerView is the first check. After that I would confirm that updateItem with an item already in the list replaces the item at its index and sends a change notice for that one position, and that an item not in the list leaves everything untouched. I would also check that the constructor works on its own copy of the list passed in, and that passing null for the list, presenter or parent fails right away at the argument check.